The reward offer dialog still uses the old helper and feature-type packages. The rest of the app is moving to a single shared window helper and a renamed feature enum. This dialog needs to follow. Once the old helpers are gone, the dialog will not compile. It also makes its window immersive in its own way, so it may look different from other full-screen screens. The dialog should draw edge to edge with its system bars hidden until swiped in, like onboarding, and it should keep recognising the same compress, upscale and clean feature keys.

Right now RewardOfferDialog imports FeatureType from the feature package and WindowHelper from the helper package. Its static classifiers isCompressFeature, isUpscaleFeature and isCleanFeature compare the incoming feature key against FeatureType constants through getValue(). onStart calls WindowHelper.applyImmersive(this) with the dialog itself as the argument. Those packages are being replaced. FeatureType now lives in the premium package, and I'll read its key through getId(). The shared window.WindowHelper has no applyImmersive. Instead it offers applyEdgeToEdge(Window, boolean fullScreen), which sets transparent bars and dark icons. When fullScreen is true, it hides the system bars and lets a swipe bring them back.

For this full-screen offer I'll call applyEdgeToEdge(getWindow(), true), the same call GuidelineActivity uses for onboarding. I won't use configure(Dialog). That method is meant for bottom sheets: it expands the sheet and passes false for fullScreen, so the bars would stay visible, which doesn't fit this dialog. The helper returns early on a null window, so calling it from onStart is fine. The observer registration in onStart doesn't change.

The constant names IMAGE_COMPRESS, VIDEO_COMPRESS, IMAGE_UPSCALE, REMOVE_DUPLICATE, SCREENSHOT_CLEAN and LARGE_FILE_CLEAN probably carry over unchanged. Still, I need to check that each getId() returns the same string that getValue() used to return. If any differ, keys already stored or passed in from callers such as DialogRewardManager would stop matching, and the wrong offer layout would appear. A test should feed each known key through the three classifiers and check the result. It should also confirm that showing the dialog leaves the system bars hidden.